Many places in the app's UI code pass bare numbers where the Android framework has named constants: view visibility as 0 or 8, Snackbar durations as 0 or -1, and API-level checks against 30, 31 or 33. Readers have to remember what each number means, and some spots carry comments that exist only to explain it. I want these call sites to use the framework's own names so the intent is obvious and lint can check them. Nothing the user sees should change: the same views are shown or hidden, snackbars last as long as before, and version gates trigger at the same levels.

In `ActionRunner.run` the animation-cleanup branch checks `Build.VERSION.SDK_INT >= 33` before unregistering the duration-scale listener from `ValueAnimator`. The balance-check case shows a Snackbar with duration 0. The store-page case reveals its progress bar with `setVisibility(0)`. The long transactions-list case toggles five filter chips with `setVisibility(0)` or `setVisibility(8)`. Every one of these is a framework constant written as a literal. The code works, but a reader has to know that 0 is `View.VISIBLE`, 8 is `View.GONE`, 0 is also `Snackbar.LENGTH_LONG`, and 33 is Tiramisu. The other files in this sweep have comments like "0 is View.VISIBLE" that only translate numbers, and that shows the problem.

I'll swap each literal for its named constant and keep the values. `View.VISIBLE` is 0, `View.GONE` is 8, `Snackbar.LENGTH_LONG` is 0 and `Build.VERSION_CODES.TIRAMISU` is 33, so every call compiles to the same argument it passes today. I need to be careful here: `Snackbar.LENGTH_LONG` is 0, not 1, and `LENGTH_SHORT` is -1. Mapping the 0 to `LENGTH_SHORT` because it "looks like" the default would silently shorten the balance message. The same care applies elsewhere in the sweep, where -1 becomes `LENGTH_SHORT`, 30 becomes `R` and 31 becomes `S`.

Other options exist. I could add private constants in this class or use static imports to keep the lines short. I don't want to. Local aliases bring back one level of indirection. Using `View.GONE` and `Snackbar.LENGTH_LONG` directly is the form Android developers recognise and the form lint's annotation checks understand. The transactions-list case already repeats the same `findViewById(...).setVisibility(...)` shape five times, and I could pull it into a helper. That would be a real restructuring, though, and this task is only about readability with no change in behaviour, so I'll leave the structure alone.

In this file I probably need no new imports. `View` is already used as a local type, `Build` is used for the version check, and `Snackbar` is already called. I should still confirm that `View` resolves to `android.view.View` and not some other type. The comment above the animation check mentions API 33 in prose, and that stays accurate next to `TIRAMISU`. In other files, any comments that only explain a literal become redundant and should be cut down to the part that describes behaviour. `DropboxBackupSwitchListener` needs an `android.view.View` import it doesn't have yet. Any file where I replace `getSystemService("alarm")` with `Context.ALARM_SERVICE` needs `Context` imported. I should still search the rest of the project for `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)` and raw SDK comparisons so the sweep is consistent.

The edge cases are mostly about getting a mapping wrong. Besides the Snackbar trap, `4` would be `View.INVISIBLE` and must not become `GONE`, because that would change layout. In the version checks the comparison operator has to stay `>=` so the boundary level keeps the same behaviour. For the chips, the conditions themselves are untouched: `shownType < 2`, `checkedFilter > 0`, `orderByValue > 0` and the `transfersMode` branches all stay as they are.

Since nothing is meant to change at runtime, the main check is that the build succeeds and lint reports no `WrongConstant` warnings at these sites. If there is a UI test, it should pin the chip states. It should check that `chip_transactions_list_type_shown` is visible for kind 0 and 1 and gone for 2 and above, that the checked-state and order-by chips appear only for positive values, and that the balance Snackbar still uses the long duration.